Several helpers in this device utility class store a result in a local variable only to return it on the next line. This adds noise and gets flagged by lint as a redundant temporary. The returns should be direct, with no change in behavior.

In the method that strips characters matching PATTERN, the result of m.replaceAll("") goes into tempString and is then returned. In the method that reads the connected Wi-Fi network's BSSID, info.getBSSID() goes into macAddress and is then returned. Neither variable is used anywhere else or adds meaning beyond what the call already says. The name macAddress is also a bit misleading, since the value is the access point's BSSID. I'll return each expression directly. Evaluation order and results stay exactly the same. A null input to the PATTERN method still throws NullPointerException, and the BSSID method can still return null if getBSSID() does.

I'm not touching the comment's point that PATTERN is recompiled on every call. Caching the Pattern would be a separate behavior change, and this pass is only about the redundant locals. The same cleanup is going into other classes in this pass. No new test is strictly needed. Any existing tests on these methods should keep passing unchanged, with outputs the same for both the stripping method and the BSSID lookup.